The code in LocalSceneUIDelegateImpl that saves security and scene alert messages no longer compiles. The MessageInfo model's constructor parameters have been renamed. Both save paths need to build messages against the current model, so triggered alerts keep getting stored with the right title, type, description and time.

Right now LocalSceneUIDelegateImpl builds a MessageInfo in two places using named arguments DeviceName, NotifyType, MessageDescription and MessageTime. The first is the security alert: NORMAL type, with the TRIGGERED string as the description. The second is the scene alert: ALERT type, with the scene title as the description. Both are passed to MessageRepository.saveMessage. MessageInfo now exposes title, type, description and trigTime, so these named arguments no longer resolve. The fix is to rename the arguments at both call sites and keep the same values: deviceName goes to title, the notification type goes to type, the description goes to description, and System.currentTimeMillis() goes to trigTime.

I'm keeping the values and the NORMAL/ALERT split exactly as they are. The comment says the split is intentional. I also won't add a helper, because there are only two call sites. Any other code that reads the old property names probably needs a look too. A test should save each kind of alert and check that the stored message has deviceName as its title, the expected type and description, and a current timestamp.